When items are added to or changed in the shopping cart, the quantity is sent to the server under the wrong field name, so the server does not record the quantity the user chose. Cart quantity updates should carry the field the server actually reads, so ordered amounts are correct.

Today the demand-list test checks that after tapping tvBuy and seeing "成功加入购物车", the server-side cart lines for 5005 and 5003 under demand D20261215001 carry quantities 2 and 3 in a "num" field. The cart screen tests read "num" in the same way after decrementing with mIvMin and after entering a number in HnEnterNumDialog. The quantity field the server expects is probably "book_num", not "num", so the requests the client builds are probably keyed wrong. The fix belongs in the request-building code, which still needs a look. These tests check what the fake server received as well as on-screen text.

I'll rename the key the client sends rather than have the fake server accept both names. Accepting both would hide the mismatch. The tests should pin the exact key "book_num" with the same values as before. The checks on cheap_price and activity_id stay on their existing keys, so only the quantity is affected. Every place that posts a cart quantity needs the same rename: add to cart, decrement, and direct entry.